The card-channel state is tracked as bare 1 and 0 literals, with CertificateUtilImpl comparing against 1 and CtPassDownActivity setting and checking 1 and 0. Readers have to guess what the numbers mean, and drift between the sites is easy. The meaning should be named in one place and used everywhere.

Right now CertificateUtilImpl refuses to work when ctpassServiceWrapper.getCardState() is not 1. Both the constructor path and deleteKeyPair then return the "8003" / "机卡通道不通" JSON. In CtPassDownActivity the connection callback stores 1 when the returned state is "00" and 0 otherwise. The download thread only binds and connects when the state equals 0. It is the same convention written as raw numbers in several places. I'll put named constants for the enabled and disabled states on CTPassServiceWrapper, since that class owns the state, and point every comparison and setter at them. The numeric values stay the same, so behaviour shouldn't change.

I'm keeping the checks as they are, inequality against the enabled value and equality against the disabled value, not rewriting them. This is meant as a pure rename. Other callers of setCardState or getCardState probably exist and still need a look. A test should confirm that the constants equal 1 and 0, and that both paths still produce the 8003 result when the channel is disabled.